Several data-binding implementation classes, including the enterprise certification warning binding, still refer to an unclearly named type, `c.q.w`, for their live-data fields instead of the standard AndroidX lifecycle type. The view model exposes these values (the business-info validate label and the enterprise certification info) as AndroidX mutable live data, so these bindings should refer to that type directly. Every binding that still uses `c.q.w` should be updated, so the code reads clearly and no longer depends on that name. Field-change tracking and dirty-flag behaviour must stay exactly as they are now.

Right now `onFieldChange` in this binding dispatches on `localFieldId`. Slots 0, 2 and 4 cast the incoming object to `androidx.lifecycle.LiveData`, but slots 1 and 3 cast to `w<String>` and `w<EnterpriseCertificationDTO>`, imported from `c.q.w`. The private handlers `onChangeVmBusinessInfoValidateLabel` and `onChangeVmEnterpriseCertificationInfo` take those same `w` types. Each handler only compares `fieldId` with `ResultCodes.OK_CODE`, sets its bit (0x2L or 0x8L) in `mDirtyFlags` under `synchronized(this)`, and returns. The parameter itself is never read, so the type only matters for the cast and for how readable the code is.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures. I could widen to `LiveData`, as the neighbouring slots do, but the view model probably declares these two fields as mutable live data. Keeping the concrete type matches what each slot is registered with and keeps the edit narrow. The generic arguments are erased, so the cast only checks the raw class. The real object must be a `MutableLiveData` or a subclass, and I should confirm that in the view model. The dirty-flag bits, the `OK_CODE` comparison and the `return false` fallthrough all stay the same.

The same `c.q.w` reference appears in other binding impls that use it for title text, invite statistics, amount text, user id, subtitle and warning content. Each of those needs the same swap. One of them also pulls `DataBindingComponent` and `TextViewBindingAdapter` from `c.m` paths and should point at the `androidx.databinding` packages instead. After the swap, a search for `c.q.w` across the project should come up empty. A test should pin that firing `onFieldChange` for slots 1 and 3 with a `MutableLiveData` and `OK_CODE` returns true and sets 0x2L or 0x8L, and that any other `fieldId` returns false.